The flat-hierarchy assertion in UploadRoleDirectTest fails because its SQL query reads a `level` column from `entitlement_flat_hier`. That table's depth column is now named `lvl`. The test needs to query the current schema so that it checks the uploaded role's flat hierarchy again.

The test uploads a role and checks the database directly. One assertion builds a string_agg of child name and depth from entitlement_flat_hier, joined to entitlement on h.child and filtered on h.parent equal to the role id. It expects the role itself at depth 0 and PENCIL and STAPLER at depth 1. The query uses h.level in both the concatenation and the ORDER BY. The depth column is now called lvl, probably because "level" is a reserved or awkward word in some SQL dialects, so the query no longer matches the table and the assertion breaks.

The fix is to use h.lvl in both places. Changing only one would still leave the query broken. The expected string and the ordering by depth and then name stay the same, so the test still pins down the same hierarchy. Other tests or queries that read this table may still use the old name and need a look, but this file only has this one occurrence.